For discount coupons (useType 2), the coupon selection list shows the discount by multiplying the price by ten. For some price strings, binary floating-point rounding makes the label show a long tail of stray digits. The label should read cleanly, like "8.5" for "0.85" and "10.0" for "1".

In `CouponSelectAdapter`, when `useType == 2`, the code parses `data.getPrice()` with `Double.parseDouble`, multiplies it by 10 in double arithmetic and appends the boxed Double to `s`. Tenths and hundredths are not exact in binary. For some inputs the product lands one ulp away from the intended decimal, so `Double.toString` prints a long tail of stray digits instead of a short number. The cause is the multiplication itself, not the parsing.

I keep `Double.parseDouble`, so a non-numeric price still throws `NumberFormatException` during the bind, just as the comment says. I wrap the parsed value in `BigDecimal.valueOf`, which starts from the shortest decimal form of the double, and shift it with `movePointRight(1)`. That makes the multiply-by-ten a pure decimal operation before converting back to double for display. Formatting with a fixed pattern would also hide the noise, but it would change how existing values like "10.0" render. A test should check that several two-decimal discount prices render as their exact tenfold value, and that "1" still gives "10.0".